When a member's points balance has no credit entry at all, trying to redeem items from the points cart should fail the same way as when the balance is too low. The "积分不足" dialog should appear and no next screen should open. This case needs test coverage so it can't quietly regress.

The points cart tests already cover a balance that is too small. There, the cart shows the "积分不足" dialog and starts no next activity. A server response where the first balance's accounts object has no "credit" key at all is a different shape, and nothing in the tests pins down what happens with it. The redemption path probably reads the credit value and compares it to the cart total. A missing key might then be treated as zero, or it might throw. I need a test either way, and the production code handling a missing credit still needs a look.

I'll follow the existing test. I remove "credit" from the fake server's points JSON before building the cart with cartWithCupAndBag(). Then I add a shopping bag via its iv_jia button and tap btn_bottom_duihuan. The test asserts that the insufficient-points dialog appears and that getNextStartedActivity is null. Mutating the shared fixture matches how the other tests set up their data.